Audio track ordering never works: the track list always comes back in its original order instead of being sorted by period and track number. Closing the audio-effect session also clears the player's own audio session id instead of the id of the effect session that was actually opened. Stall recovery does not fire while the player is buffering. I want tracks ordered by their "period:track" number, the effect session closed cleanly (at most once) without touching the player's session id, and stuck playback recovered reliably.

The track-ordering loop takes each TrackGroupState's format.codecs string and splits it into integer keys. Any part that is not an integer breaks out of the parse block, which cancels ordering for every track, and an empty string does the same. Codec strings are probably never pure integers, so ordering is effectively always cancelled. The keys actually live in format.id, which has the "1:2" form (period, then track). Reading the id instead keeps the existing all-or-nothing fallback: an empty or malformed id still leaves the whole filtered list unordered. I am keeping that fallback rather than changing how bad entries are handled. The comments need to say "id" instead of "codecs".

closeAudioEffectSession reads and zeroes audioSessionId. That field is probably the player's session id, so closing the effects wipes a value that other code may still need. It also means the broadcast targets whatever the player id happens to be, not the session we opened. I will track the opened effect session in its own field, openedAudioEffectSessionId, and use it on every path: zero, non-positive, after the broadcast, and when the close throws. The open path still needs checking so that it records its id into that field. Otherwise close becomes a no-op.

The dispose comment is wrong in two places. It should say "disposed" is set first, not isPaused. It should name ChannelHolder.detach, not unregister. Alongside this, the stall check in PlayerActionTask switches from isPlaying() to getPlayWhenReady(), because isPlaying() is false whenever the state is buffering. With it, the buffering-and-playing branch could never be reached.

Tests should pin down four things. An id of "1:2" yields keys [1, 2] and the tracks sort accordingly. An id like "1:x" or an empty id leaves the list unordered. Calling close twice broadcasts at most once. Closing leaves audioSessionId unchanged.